The success action for username lookups, UsernameSuccessAction, implements the unclear interface c.a.d.e_2 and its method a. This keeps it and its sibling callback adapters from working as standard RxJava consumers. They should implement RxJava's own consumer types, so that subscriptions read clearly and type-check against the library.

Today UsernameSuccessAction implements c.a.d.e_2. Its method a(Object) casts the value to User and passes it to callback.onSuccess. The name e_2 is unclear, but the shape is one raw argument with no return value. That matches io.reactivex.functions.Consumer and its accept method. I switch the implemented type and the return type of the static create factory to Consumer, and rename a to accept. Renaming is required, not cosmetic: Consumer declares accept, so @Override would fail to compile on a. I keep the raw Object parameter and the cast rather than introducing generics. That keeps the behaviour identical, and the javadoc about ClassCastException still holds.

The same move has to happen in the sibling adapters: the sign-in, sign-up, artist, podcast, notification and preference consumers. UsernameErrorAction maps from b_2 to BiConsumer in the same way. Callers that hand these objects to subscribe probably need a look afterward. A test should pin down that a User reaches onSuccess unchanged and that a non-User value throws ClassCastException without calling the callback.